The splash screen still depends on the old logging helper and the old Wi‑Fi library preference helper. It reads them from the `dvr.oneed.com.ait_wifi_lib.utils` package and from the SDK's `log` package. Those helpers are being replaced across the project by the SDK's `Logger` and the Wi‑Fi library's `Preferences` class. The splash screen needs to use the new names, or it will stop compiling once the old classes go away. It should keep reading `product_info` and logging exactly as before.

Right now SplashActivity reads the stored camera `product_info` through `SpUtils.getString(this, "product_info", "")` and trims the result before parsing it. It also writes debug lines through `LogUtil.log` in three places: the `getLocalInfo` success callback, the screen size and bitmap path before Glide decodes the splash image, and the latitude/longitude/city once location is set. The need comes from the rename elsewhere. The Wi‑Fi library now offers `dvr.vallator.com.ait_wifi_lib.util.Preferences`, whose `getString(context, key, defValue)` keeps the same signature and reads the default shared preferences. AppInitializer already reads `product_info` through it the same way. The SDK logger moves to `com.vallator.tdraccount.sdk.util.Logger`. So the simplest fix is to swap the two imports and the call sites one for one.

I could keep a thin `SpUtils` or `LogUtil` shim so that untouched callers still compile. But other files are moving to the new names, and a shim would leave two ways to do the same thing. The call signatures match, so no arguments or behaviour change: the trim, the empty default and the log strings stay as they are. I still need to confirm that `Logger.log` accepts a single String just as `LogUtil.log` did. I should also check whether `Preferences` writes to the same store `SpUtils` used, because an already stored `product_info` must still be found. A quick check should pin down that the splash screen still parses a stored `product_info` value after the switch.